After a vocabulary quiz the result saver should still show the tutor bubble and record the day entry and session count. It cannot, because its closing step wires a tutor tip from pieces that are declared nowhere in the project, so this part does not build. The wanted outcome is a saver that builds and keeps its stored results unchanged, with no tip for now. The tip code should stay on hand for reference.

When `AppUtils8.isAppReady()` is true, `run()` shows `tutorBubble2`, writes the formatted value under the day key, and stores the session count. It then builds a tip. It has already copied `resultItems` into a new list, before the `AppUtils8.isAppReady()` check. For a score of 3 or more it loads words through `DueWordLoader(arrayList, 500, 0)` on the io scheduler, passes them through `TipPayloadSetter` and `VocabPracticeMapper(22)`, and falls back to an empty list on error. Below 3 it emits an empty list directly. The result is observed on the main thread by a `CallbackObserver` wrapping `ShowResultAction`, and that observer is stored as `tutorBubble2.tipController`.

`TipPayloadSetter` and `ShowResultAction` are declared nowhere. The bubble also has no method that shows a tip. I could write stubs for them, but I would be inventing what the tip says and does, and its actions are undeclared too. So I am leaving the whole tip chain out of `run()`. Nothing reads its result; the fragment disposes `tipController` only when it is set, so leaving it null should be harmless. The `resultItems` copy exists only to feed the loader, so it goes as well. The bubble display and both preference writes stay as they are. I will keep the dropped block aside, outside the build, with a note on what it depended on. Imports that only the tip used probably become unused and need a look.

A test should run the saver with the app ready, using one score of at least 3 and one below 3. In both cases it should check that the day key and the session count are written, that the bubble is shown, and that `tipController` stays null.